The locale-building code in AppComponent names a plain local variable `mLocale`. That prefix is the convention for member fields, so a reader can take it for class state. Rename it to a normal local name, with no change in behaviour, so the method reads clearly.

The method reads the saved "language_key" preference and falls back to `defaultLanguage` when the value is null. It builds a Locale from that value, sets it as the JVM-wide default, and copies the resources' Configuration with that locale applied. It then creates a localized context, passes it to `com.bumptech.glide.d_2.m`, whose purpose is unclear, and returns it. The local is called `mLocale`, and the `m` prefix usually marks a field. That suggests the locale is stored on the component when it only lives inside this method.

I am renaming it to `locale` and updating its three uses: the constructor result, `Locale.setDefault`, and `newConf.setLocale`. `locale` does not collide with the `Locale` type because Kotlin is case-sensitive, and I should check that no other `locale` is in scope in this method. Nothing else needs to change, the comments stay valid, and behaviour is identical. Existing tests of locale selection should pass unchanged, and no new test is needed.